The homepage UI test class still carries static imports of UiSteps.clickable and UiSteps.findViewWithText, which it no longer uses. The same leftovers appear across the sibling UI test classes. They add IDE and lint warnings and noise. Clear them out so each test's imports reflect what it actually calls.

This test class in the homepage package statically imports a set of UiSteps helpers. As far as I can tell, clickable and findViewWithText are no longer called anywhere in its body. The test now works through click, clickText, hasText, control, nextStarted and the like, so the two imports are probably leftovers from an earlier way of locating views. I'll confirm with a search of the class before deleting them. I'm not touching the helpers in UiSteps itself, because other test classes still import findViewWithText and may rely on it.

This is part of a sweep across the UI test classes. Two siblings drop the same two imports. Others lose unused Robolectric, ActivityController or MaterialDialog imports, or have their static imports put back into alphabetical order. Here I only remove the two lines and keep the remaining order as it is. The real check is that the class still compiles and its tests behave exactly as before.